The welfare sign-in click handler starts its sign-in coroutine through in-house wrappers: a custom launch builder, a homemade global scope and a separate holder for the main dispatcher. Other screens in the app use the standard kotlinx.coroutines API, so these wrappers sit beside it, are hard to follow and need their own upkeep. The handler should start the same work on the main thread through the standard coroutine library. Behaviour must stay the same: one job per tap, stored on the sign-in view, with the numeric id parsed from the string as it is today.

When the sign-in target is clicked, the dispatcher parses the id string with Integer.parseInt. It then calls CoroutineBuilders.launch with GlobalCoroutineScope.INSTANCE, MainDispatchers.main, a WelfareSignInView$fetchWelfareReceiveSignIn$1 block and a trailing 2. The returned job goes into welfareSignInView.signInJob. That trailing integer is unclear. My reading is that it is a mask telling the builder to fill in its own default start mode, but I can't be sure of that from the call alone. I want to replace the three wrapper types with BuildersKt.launch, GlobalScope.INSTANCE and Dispatchers.getMain(). I will also pass CoroutineStart.DEFAULT explicitly, so no magic number is left in the call and the start mode can be read at the call site.

I am keeping GlobalScope on purpose, even though a lifecycle-bound scope might look tidier. Switching scope would change when the request can be cancelled. That is a behaviour change, not a library cleanup. For the same reason I leave two things alone: a non-numeric id still throws NumberFormatException, and an earlier job is still not cancelled when its reference is overwritten. The types have to match the assignment, so I still need to check that signInJob is declared as the standard Job type.

The same swap belongs in the other click dispatchers that use these wrappers, including the dialog one that stores coroutineJob. Any Kotlin classes still typed against the old job type need to move to Job as well. Once nothing references the wrappers, they can probably be deleted. A test should check three things: a click with a valid id launches exactly one job on the main dispatcher, that job is stored in signInJob, and the fetch block receives the parsed integer.